The chat media picker bottom sheet imports BidInfo, RecyclerHelper and ChooseMediaSource from packages that no longer match where the other dialogs get them. It needs to follow the consolidated locations so the module compiles consistently and the side-menu dialog tests can build against it.

Right now this chat media picker pulls BidInfo from bids, RecyclerHelper from recycler and ChooseMediaSource from mediasource. The sibling dialogs, including the frequency, pickup date, city chooser and SpDpTp digit sheets, import the same helpers from a mix of package names, some shared with this file and some not. The shared types have now settled in one place: BidInfo in bi, RecyclerHelper in x9, and the media source in media. Leaving this file on its old paths would break the build, or at least leave two copies of each type in play. So I only repoint the imports here. The class body, its required callBack and the BottomSheetExpandListener import from sheetlisteners stay as they are.

The other dialogs need the same rewrite. In the city chooser the default callBack becomes BidInfo {}, which probably means BidInfo is now a fun interface, so a bare lambda no longer fits. I still need to check how this file builds its callBack and the adapter lambdas. ChatMediaType is still imported from types. The new side-menu test imports a ChooseMediaType from media, so I should look at whether that is a different type. A test should compile this dialog, open it, and check that tapping a media row sends the right ChooseMediaSource to the callback and dismisses the sheet.